The CleverTap event for un-favouriting a retailer store crashes whenever the screen name is missing, because that value is force-unwrapped. It should be handled like the other text fields in the event: trimmed, with a placeholder substituted when absent, so the event is still sent.

In cleverTabRetailerStoreUnFavClickedImpl, the event data map is built from store ID, store name, store address, screen name and click option. Every text field except SCREENNAME goes through StringUtil.safeTrimAndNA. SCREENNAME is written as screenName!!, so a null screen name throws a NullPointerException. That aborts the analytics call and probably crashes the caller instead of pushing the event through ctManager.ctPushEvent. The neighbouring comment even points out this inconsistency.

The fix is to route screenName through StringUtil.safeTrimAndNA, matching the sibling fields. I prefer this over a local null check with a hand-picked default, because the helper already defines the placeholder and trimming rules, so SCREENNAME will format like STORENAME and the rest. I'll update the comment to match. A test should call the function with a null screenName and confirm that no exception is thrown, that the event is pushed, and that SCREENNAME holds the helper's placeholder. A second case should check that a padded non-null name arrives trimmed.